The CSP error report screen always hands back the same fragment object and never lets it go. Once that fragment is destroyed, later callers still get the dead one. This holds the old view and context in memory, and a reopened screen may misbehave. Callers should get a fresh fragment after the old one is gone.

The companion object keeps a static `instance` field. `getInstance()` builds it with double-checked creation, and the doc comment says it is never cleared. So after the fragment goes through `onDestroy`, the static field still points at it. The next caller gets a destroyed fragment, and whatever it references stays alive, probably including the activity via its views. I want to keep the shared-instance behaviour while the fragment is alive, and drop the reference when the fragment dies.

I'll override `onDestroy`, call `super.onDestroy()`, and then null the field. I'll only clear it when `instance === this`. That way a stray destroy of some other `CSPErroReportFragment` cannot wipe out a newer live instance. I won't clear it in `onDestroyView`, because the fragment can survive view recreation. The doc comment on `getInstance` also needs updating to describe the new lifetime.

Whether a caller holds its own reference past destruction still needs a check. A test should pin down three things:
- `getInstance()` returns the same object before destruction.
- It returns a new object after that object's `onDestroy`.
- Destroying a non-current instance leaves the field alone.